If the host screen is destroyed within 300 ms of `onCreateDelayed` being called, the delayed setup still runs afterwards. It calls the map's onCreate, initialises the map and starts a POI search on a view that is already torn down, which risks crashes or leaked work. Pending delayed setup should be cancelled when the controller is destroyed.

Right now `onCreateDelayed` builds an anonymous `Handler()` and posts a runnable 300 ms out. That runnable calls `mapView?.onCreate`, `initMap()`, `applyGesturesEnabled()` and `searchPoi(selectedIndex)`. Nothing keeps a reference to the handler, so `onDestroy` cannot withdraw the callback. It only calls `mapView?.onDestroy()`. If destruction happens inside that window, the map gets created and searched after its own destroy, in the wrong lifecycle order.

I'll store the handler in a nullable field, `createHandler`, when posting. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before destroying the map view. A nullable field handles the case where `onCreateDelayed` was never called. Clearing everything on that handler is fine because it is used for nothing but this one post. A test should call `onCreateDelayed`, then `onDestroy` before 300 ms pass, advance the looper, and check that `initMap` and `searchPoi` never run. It should also check that the normal path, with no early destroy, still runs them.